The formula-collection create screen no longer builds against the current collection DTO. Its handler for new measurement results edits the color-panel list in place, which the DTO's type probably no longer allows. Each new measurement should still replace the stored panels completely rather than add to them.

Right now onMeasureResults takes the list from viewModel.formulaCollectionDto.formulaCollectionColorPanels, clears it and adds one FormulaCollectionColorPanelDto per result, copying only id, angle and colorPanel. That only works while the property is a mutable list. The DTO now probably exposes it as an assignable read-only List, so clear and addAll do not compile. Other call sites have the same kind of mismatch, such as setter calls versus property assignment or getters versus properties, and each needs the matching form. I set the property to the freshly mapped list. That keeps the comment's promise that earlier results never pile up, and it needs no cast to a mutable type.

One difference needs a look. Before, anything holding the old list object saw the update in place. Now it would keep the stale list, so I check that nothing caches that reference. An empty result should leave an empty list. A test should call the handler twice and assert that only the second batch remains, with id, angle and colorPanel copied.